The index detail sort list sends its sort request with parameters the quote service no longer accepts. For block-sort requests, the block code goes out under the wrong name, and the type filter for one index is not applied. The list needs to request data using the service's current parameter names so it sorts and filters correctly.

In the request-building method, certain stock codes produce a BlockSortPacket aimed at "quote/v1/block/sort", and the index symbol is set through setBlockCode. Every other code produces a SortPacket that uses setProdCode. For one code, a type filter is also attached through setTypeFilter. The comparison strings in those conditions are empty literals in this file, so I can't say which indices they target. Probably the packet classes now follow the service's naming, which uses a product code and an "en_hq_type_code" filter. That would mean setBlockCode and setTypeFilter are gone or renamed.

The fix is to call setProdCode on the block packet too, matching the SortPacket branch, and to use setEnHqTypeCode for the filter. Keeping the old names as aliases is the other option, but it would leave two spellings for the same parameter. I still need to check that the packet base class defines setEnHqTypeCode and that BlockSortPacket sends the prod code under the key the block endpoint expects. Other callers of the old setters need updating too. A test should check that the block request carries the index symbol as the prod code and that the filter is serialised under its new key.